The splash screen forwards its lifecycle events to AdManager through methods named after the Activity callbacks (onResume, onPause, onStart, onStop, onDestroy). The ad helper's lifecycle methods are being renamed, so the splash screen has to call the new names. Otherwise it no longer compiles, and ads stop receiving resume, pause and teardown events.

SplashActivity overrides onResume, onPause, onStart, onStop and onDestroy. Each of the first four calls its super method and then a same-named static method on AdManager. onResume also passes the activity. onDestroy calls AdManager first, then super.onDestroy(), then removes pending message 101 from the handler and nulls the handler. AdManager's entry points are moving to shorter verb names (resume, pause, start, stop, destroy), probably because mirroring the framework callback names suggests the helper is itself a lifecycle owner. The splash must switch to those names. I keep the call order exactly as it is: super first for resume, pause, start and stop; AdManager first in onDestroy; the handler cleanup untouched.

I am not adding a lifecycle observer or any other mechanism. That would change when the ad calls fire relative to the super calls, and a rename should not do that. Other activities that call the old AdManager names probably need the same update, and I still need to check them. A test should confirm that each splash lifecycle transition reaches the matching AdManager method once, and that message 101 never fires after onDestroy.